The test for the import session still has a case that only checks that opening the import dialog dies partway with an initializer error. That case pins no behaviour a user cares about and would fail once the dialog works. The suite should keep only tests that describe real publish and import behaviour.

Right now the import session test has a case, theImportDialogStopsAtItsEmptiedStringTable. It builds an ImportDialog2 with a null owner, SphericalConverter.identity(), Settings.PANO and an empty string. It then asserts that this throws ExceptionInInitializerError and that the cause is a StringIndexOutOfBoundsException. That ties the suite to a crash in static setup rather than to anything the dialog is meant to do, and it breaks as soon as that setup is sound. I am deleting the case rather than rewriting it, because it carries no real expectation I can keep. With it go the now unused imports of assertThrows and assertInstanceOf.

The remaining test, where a published panorama lands in the catalog's folder and a later import of that name picks it up again, stays unchanged. It is the real check here. The same clean-up applies to the sibling tests that only assert a stop at an emptied string table, and those need going through together.